The EventBus event classes have meaningless names like Filler, Marker, Spacer, IntValue and EventMessage. These hide what each event signals. I want them renamed for their purpose so that posters and subscribers, such as the print-selection refresh, are readable and hard to wire up wrongly.

EmailActionCallback runs SyncDataUtils.startSyncInBackground() after every successful action. It then posts a Filler event, and the print-selection screen subscribes to that type to reload its invoices. The class's own doc says it means "the invoice list changed". The name Filler says nothing of this, so a reader of this callback cannot tell what the post triggers. I am renaming the class in app.invoice to PrintListRefreshEvent rather than adding a new class beside it. EventBus dispatches by event type, so one renamed type keeps every poster and the subscriber matched.

Every reference has to move together. That covers the import and post here, PreviewPrintingActivity, WeChatCardManager, and the @Subscribe method in InvoicePrintingSelectActivity. If any poster is missed, it still refers to Filler, which no longer exists, so the build fails. The other placeholder event names are being renamed in the same sweep. A test should check that posting PrintListRefreshEvent still causes loadInvoices on the subscribed activity.